When comparing the `parameters` list of an Oracle instance, the results are backwards. Parameters that have a matching counterpart on the right are reported as "right missing". Parameters that really have no counterpart are silently dropped, and they take an unrelated right-side parameter with them. The comparison should pair each left parameter with a similar right parameter wherever one exists, and report only the unpaired left parameters as missing on the right. The same fault appears in many other generated compare classes and needs the same correction.

In `compareObject`, the inner loop walks `rightList` for each left parameter. When `CompareUtil.isSameObject` holds, it runs the similarity check. If the pair is similar, it removes both entries, sets `matchFound=true` and breaks. The first right entry that is not the same object has a different effect: it removes both the current left and that right entry, sets `matchFound=false`, and breaks. The check after the loop then reports the left element as right-missing only when `matchFound` is true, which is exactly the matched case.

So there are two bugs working together. The `else` branch ends the search too early and throws away an unrelated pair. The condition after the loop is also inverted. I'll make the identity test only log, at trace level, whether the same object was found. The similarity block will then run for every right candidate, and the condition becomes `!matchFound`. Simply flipping the condition would not be enough: the early-break branch would still discard elements before they get a fair comparison.

One consequence is that a right entry that is similar but not the same object can now pair with a left entry. That is intended. Before relying on the per-element result, I need to confirm that `matchFound` is reset before each inner loop. I also need to check how the outer loop iterates, because left entries are removed mid-iteration, and how leftover right entries are reported afterwards.

The other generated compare classes (JDBC drivers, service instances, bind addresses, and others) share this pattern, and each gets the same two-part fix. A test should pin down three things. Identical lists yield no missing entries. An extra left parameter is reported once as right-missing. A non-matching right entry appearing first does not prevent a later match.